The local variable names in the media player fragment's ExoPlayer code are misleading. In the subtitle and audio-track selection methods, the first half of a stored "group:track" id is read into a variable called rendererIndex. It is really the index of a track group, and it is passed to SelectionOverride as a group index, while the actual renderer index lives in separate fields. The bandwidth meter created during player setup also carries a stray "A" suffix. Please rename these so that readers and future maintainers do not confuse group and renderer indices. Behaviour must stay exactly as it is.

In the subtitle selection path and the audio track selection path, the code takes the selected item's id, which a comment describes as "group:track". It splits the id on the colon and parses both halves as integers. The first half goes into a local named rendererIndex and the second into trackIndex. Both are then handed to DefaultTrackSelector.SelectionOverride. That override is applied through setSelectionOverride, keyed by mSubtitleRendererIndex or mAudioTrackRendererIndex, and it uses the TrackGroupArray fetched for that same renderer.

The name rendererIndex is wrong for what it holds. SelectionOverride expects a group index within the renderer's TrackGroupArray, not a renderer index. The real renderer index is already held separately in the m-prefixed fields, and it is used just a few lines below the local. Anyone reading this could reasonably suspect a bug, for example that a renderer index is being passed where a group index belongs, or that the two renderer values disagree. The values are correct, so the fix is to make the name match its meaning.

I rename the local to groupIndex in both methods and update its single use in each SelectionOverride constructor call. I leave trackIndex as is, since it already describes the track within the group. While I'm in the file, the DefaultBandwidthMeter in the setup code is called bandwidthMeterA. The "A" suffix has no clear purpose, so I rename it to bandwidthMeter and update the single place it is passed to ExoPlayerFactory.newSimpleInstance. I keep these as renames only. I do not restructure the parsing, for example by splitting the id once instead of twice, because folding logic changes into a naming cleanup would make it harder to check that behaviour is untouched.

Edge cases barely apply here, since no expression changes. Parsing, the contains and null checks around the track selector, and the order of arguments to SelectionOverride and setSelectionOverride all stay the same. The one thing to confirm is that neither new name shadows or collides with an existing local or field in those scopes. Within the lines I'm editing, nothing else is called groupIndex or bandwidthMeter. I'll still let the compiler confirm that across the whole method bodies. The locals are method-scoped, so nothing outside these methods should need to change.

Because this is purely a rename, existing behaviour tests are the right guard. A useful one would select a subtitle or audio track whose id has a non-zero group part, then assert that the resulting override on the track selector parameters carries that group index and track index for the correct renderer. That pins down the group-versus-renderer distinction the new names describe. Beyond that, a clean build and the player starting normally with the renamed bandwidth meter are enough.